In the ticket list screen, if you switch tabs while a page for the previous tab is still loading, that late page gets merged into the new tab's list. Responses that arrive after the tab has changed should be ignored, so each list shows only the checked tab's tickets.

Right now getTicketList passes mTicketType to mAppAction.getTicketList, and onSuccess uses the result without checking its type. The only guard is on the page index: page 1 replaces the list, and a later page is appended only if it is beyond pageIndex. Suppose a load-more for the expired tab is in flight when the user checks the used tab. When the expired page comes back, onSuccess cannot tell that it belongs to the old tab, and it can append expired rows to the used list. The index guard doesn't help here, because the two tabs share the same paging state.

My fix is to capture the type in a final local at request time and return early from onSuccess when it no longer equals mTicketType. I don't reach for request cancellation, since nothing on the action interface I'm calling offers that. The early return also skips finishing the refresh, which is fine: the request for the newly checked tab is the one that completes it. The failure path probably deserves the same look.

The test should issue onLoadMore, wait until its answer is queued on the main looper, click the used tab, run that one task, and assert the count stays at 10 before the used tab's own result arrives.